When the movie list fails to download or parse, the movie screen still behaves as if loading worked: the failure is only printed, and the screen carries on with whatever was read, or with nothing. Searching for a title after such a failure can crash because the name and id lists were never filled. A failed load should be reported as an error, a later search should simply say "This movie is not available", and the network stream should always be closed.

Right now parse() in Movies wraps the whole fetch in a try block. It catches MalformedURLException, XmlPullParserException, IOException and any other Exception, prints each one and returns normally. GetTask, which calls it on a background thread, therefore cannot tell a failed load from a good one. The stream from getInputStream(url) goes straight into xpp.setInput and is never closed. The fields movieid and moviename start out null, so a search run after a failed load probably hits a null list instead of reporting that nothing matched.

I want each catch to keep its print and then rethrow the exception wrapped in a RuntimeException. That way the error reaches GetTask, and its result probably stays "error", as happens in Songs, which gets the same treatment. I prefer this to adding a success flag, because rethrowing keeps the existing GetTask contract and does not need a second channel for reporting. The stream goes into a local that a finally block closes whenever it is non-null, and any IOException from close is ignored so it cannot hide the real failure. I also give movieid and moviename empty ArrayLists at declaration, so a search before any successful parse finds nothing rather than failing. movieyear and the sorted lists stay uninitialised, and parse's comment should mention that failures are thrown on to GetTask.

A test should load with a failing feed and check that the error toast appears, no dialog shows, and the ListView has no adapter. It should then check that search("Desert Rose") returns null and that the latest toast reads "This movie is not available".